The mortgage landing presenter factory still takes and stores an AppComponent and calls provideMortgageLandingInteractor on it. The provider methods are defined on the dependency module, not on the component. The factory should take the module type so it matches the other provider factories and the wiring compiles against the real owner of those methods.

Right now MortgageLandingPresenterFactory keeps an AppComponent in its field. It takes one in its private constructor, in create, and in the static provideMortgageLandingPresenter. That static method calls provideMortgageLandingInteractor(dataSource) on the instance, wraps the result in checkNotNullFromProvides, and casts that to MortgageLandingTabController. The receiver type is wrong: the @Provides-style methods belong to the module. The sibling factories, such as ContextBoundServiceFactory, TypedDependencyFactory, RecurlyRepositoryFactory and OverviewPresenterFactory2, are all moving their module type from AppComponent to DependencyModule in the same way. So I'm retyping the field and all three signatures to DependencyModule. The method name, the MortgageDataSourceImpl cast in get, and the null check all stay as they are.

I'm not adding an adapter or casting the component. That would hide the mismatch instead of fixing it. Every caller of create, probably the generated component, has to pass the module instance now, and that needs a look. I should also confirm that DependencyModule actually declares provideMortgageLandingInteractor taking MortgageDataSourceImpl. A test should build the factory with a module and a stub provider, then check that get returns the module's interactor. It should also check that a null from the module makes checkNotNullFromProvides throw.